The helper classes around WebViewForX5Activity keep their owning activity in a field named `this$0`, and some also hold a value named `val$imageUrl`. These names are hard to read and maintain. They should be given clear, ordinary names so the callbacks read like hand-written code.

MediaSelectResultCallback stores the owning WebViewForX5Activity in a final field called `this$0`. Its constructor parameter has the same name. The result handler collects real paths of selected media, under a condition inside its loop, into a list and calls `this$0.onMediaSelected(paths)`. The sibling helpers use the same pattern: the bridge handlers, click listeners, permission listener, upload callback and runnable. Several of them also route through `getAcitivity()` when they could use the activity directly. I'm renaming the field and parameter to `activity` across all of them, and in the other helpers I'm dropping the `getAcitivity()` indirection.

In this class the change is a pure rename. The field, the constructor and the single `onMediaSelected` call change; the path-collection logic stays as it is. I'm keeping the explicit constructor instead of reshaping these into lambdas, so construction sites in the activity still work unchanged. BlankCallBackFourth is also being renamed to BlankCallBack, so its construction sites need updating, and I still need to check whether any other helper names or construction sites are affected. A test should confirm that `onMediaSelected` still receives the collected paths.